The book comparators, ChapterTimeComparator among them, rely on an unclearly named helper, o0_2.b from package g4, to compare values. This makes the sort logic hard to read and check. They should use a clearly named standard comparison, and the sort order must stay exactly the same.

ChapterTimeComparator.compare passes bookInfo2's durChapterTime first and bookInfo's second to o0_2.b. Its comment says the swapped arguments reverse o0_2.b's order. Nothing in the name tells a reader that o0_2.b is a null-aware natural-order compare, so the comment points to something nobody can look up. Kotlin's ComparisonsKt.compareValues is the standard, documented form of that operation. I'll call it with the same arguments in the same swapped order and reword the comment to name compareValues. The descending order then stays as it is.

The app.bookshelf comparators (DurChapterTimeDescComparator, DurChapterTimeComparator, BookOrderComparator, LatestChapterTimeComparator) get the same swap in their own files. Their generic signatures also get tightened to Comparator<BookInfo>. That each keeps its own order is the main risk. A test should sort books with different durChapterTime values, and should include equal times and null times if the field allows them. It should check that the result is newest first, as before.